A `Project` reference goes by a different name in each class that holds one. It is `storyboard` in the frame adapters and the player fragment, `editor` in the frame loader, and `timeline` in the frame extractor, whose javadoc even calls it a timeline. A reader can easily take these for different kinds of object. They are all the same project. Every such field, constructor parameter and comment should say "project", so the code reads the same everywhere and new contributors are not misled. Behaviour must not change.

In this adapter the `Project` arrives in the constructor as `storyboard` and is kept in a package-visible final field of the same name. The adapter uses it to load thumbnails in the row view. In mode 0 it also pushes selection changes into it through `getSelection().setFrames` and `clearFrames`. The field comment already calls it "the project". The type is `Project`, and the adapter's own comments say "project selection". Only the identifier disagrees. That gap is the problem: no logic is wrong, but the name hides what the object is.

The field is not private, so renaming it is more than a local edit. `RowClickListener` and `CheckBoxClickListener` reach into `adapter.storyboard` directly. `DeleteClickListener` does the same through `SelectedFramesAdapter`, which has its own `storyboard` field. All of these have to move to `project` together, or the package will not compile. I considered narrowing the field to private and adding an accessor, but that is a separate design choice. The listeners also read `selectedIds` and `mode` the same way, so I keep the field's visibility as it is and change only the name. For consistency I apply the same rename to `FrameLoader`'s `editor`, `FrameExtractor`'s `timeline` (including its `@param` text) and `PlayerFragment`'s `storyboard`. Other classes probably hold a `Project` under an older name as well, so I still need to search for them.

This is a pure rename, so the compiler is the main check: any reference I miss fails the build. No new test is required. Existing behaviour should still hold. In mode 0, checking, unchecking, select-all and clear should update the project selection. In other modes only the local set should change. The selected-frames list should still remove entries when delete is tapped.